In checkers, when a player jumps and the same piece can jump again, the turn stays with that player, but the moves offered next are rebuilt from the whole board. The player can then jump with a different piece, or with the same piece along a path that doesn't follow from where it landed. The next moves should be only the follow-up jumps from the square where the jumping piece landed. This makes multi-jump chains follow the rules and keeps the move list and "You must jump" prompt consistent.

Right now the method that fills `validMoves` has two cases. If the colour asked about is not the colour to move, it returns an empty list. Otherwise it calls `generateMoves(play, clr)`. That function scans every cell for pieces of the given colour and collects jumps, and only collects plain steps when no jump exists. `prepareOpponentTurn` hands the turn over through `getNextColor(play, (CheckerMove) m)`, which probably returns the same colour when a chain continues. So after the first hop of a multi-jump, `generateMoves` runs again on the whole board. It offers every jump for that colour, not just the ones open to the piece that just moved.

The cause is that nothing records what the last move was when the next move list is built. `prepareOpponentTurn` is a place that sees both the play and the move just made, right before the next player is chosen. That is where I want to work out the continuation. I'll keep the result in a field, `jumpsAfter`. If `hasJumpContinuation(play, m)` holds, I set it to `findJumpsAfter(play, m)`. Otherwise I set it to null, so a stale chain from an earlier move can't leak into a later turn. I still need to check that those two helpers exist in the model with the meaning I expect. When the field is non-null, the move-list method returns it in place of `generateMoves`. The colour check stays in front of it, so the side not on move still gets an empty list.

I could instead give `generateMoves` an optional origin square and filter its output. But that would rebuild the full scan each time, and it would blur the rule that jumps are mandatory board-wide with the narrower rule for a chain. Working the continuation out once, at the moment the turn passes, is simpler and matches where the engine side handles it. The engine now goes on collecting jumps from the landing square with the same piece when the last move was the player's own.

Edge cases. A jump that ends with no further capture must clear the field, so that normal generation comes back. A plain step never leaves a continuation behind. I'm not sure whether promotion on the last row should end the chain. That depends on how `hasJumpContinuation` decides, and it needs a look. A new game or a reset also needs a look, because the field would otherwise keep a value from the last game.

Other code shifts under this class at the same time. `validMoves` now comes through as a raw list. `board.getCell` and `board.mirror` return the more general cell and move types. So I need casts to `CheckerMove`, `CheckerCell` and `List<CheckerMove>` in several places: the status message that checks `isJump()`, the two board scans, the square-selection loop, `isPending`, `getCell`, the auto-select logic, and `resolveMove`. None of this changes behaviour. It only keeps the class compiling against the more generic base types.

A test should set up a board where one jump leads into another, make the first jump, and check three things. The valid moves hold only jumps that start from the landing square. The status text still says "You must jump". The piece is preselected because every move starts from one square. A second case should make a jump with no follow-up and confirm that the next list comes from full generation again. A third should check that the side not on move still gets an empty list.